The grid that expands to show every row inside a scrolling parent exists twice, once as MyGridView and once as NoScrollGridView, with the same measuring behaviour copied into each. Keep one implementation while layouts referencing MyGridView by name still inflate and behave identically.

Today MyGridView extends GridView and overrides onMeasure so the height spec becomes AT_MOST with Integer.MAX_VALUE >> 2. That makes the grid measure all its rows instead of a single row when it sits inside a ScrollView or list. NoScrollGridView is probably meant to do exactly this. Keeping two copies of the same trick invites drift, for example one getting a fix the other doesn't. I could delete MyGridView and rename every reference, but layouts name it by its fully qualified class, and a missed one would crash at inflation. So I make MyGridView a thin subclass of NoScrollGridView and keep its (Context, AttributeSet) constructor.

NoScrollGridView still needs a look: its onMeasure has to match the removed one, and it must expose a two-argument constructor that MyGridView can call. A test should inflate MyGridView inside a scroll view with more items than one row holds. It should check that the measured height covers every row.